On the top fans screen, the content layout can stay hidden after a refresh, and the error indicator can stay on screen after a later successful load. The list should reappear once the request finishes, whether it succeeds or fails. Separately, the file stream used when saving the share image should always be closed, even if compressing or flushing throws.

In the share path, the FileOutputStream for shareImageFile is closed only after compress and flush succeed. If either throws, close is skipped and the handle leaks until garbage collection. I'll wrap compress and flush in try with close in a finally. That keeps the existing exception flow to the outer handler and needs no API-level check the way try-with-resources might. In the network callbacks, onResponseSuccess hides only loadingProgressBar and onResponseFailure hides only errorProgressBar. Neither makes ll_layout visible, so if something earlier hid it, probably the error or loading state, it stays hidden.

I'll make ll_layout visible in both callbacks, and also hide errorProgressBar on success so a stale error indicator from an earlier failed attempt goes away. The null-body branch on success still shows a dialog, now over a visible layout, which seems acceptable. I still need to check where ll_layout gets hidden so the two states stay consistent. A test should check that after a failure followed by a success, errorProgressBar is gone and ll_layout is visible. A test should also check that the stream is closed when compress throws.